The export tests for the CV screen (PDF export, saving to the gallery, sharing) currently open the screen with no saved CV data. Almost nothing gets laid out. They only check that the container has some size, so they would still pass if a long CV spilled past the screen or came out cropped. The tests should instead fill every field with multi-line text and mark every education section as shown. They should then confirm the laid-out CV keeps a positive height no taller than the display before exporting. That makes the exports cover a realistic, full-length CV.

Right now the test class builds its saved-preferences fixture inline, inside showsSavedFieldsPhotoAndOpenEducationSections. It creates a small PNG and Base64-encodes it into "cvimg". It writes each key in a local keys array with the text key + " value", then chains the education status and year entries. The three export tests call open() with no prepared data. pdfExportWritesOnePagePdfTimerToastAndHistoryRow only asserts that talrenixActivity.cvContainer has a width and height above zero. The gallery and share tests assert nothing about layout at all.

That leaves a gap. With empty preferences the CV is tiny, so the exports run over a container far shorter than the screen. A regression where a long CV grows past the screen would never show up here. The same goes for output that gets clipped or measured wrongly. I want the exports to run against the worst realistic case: every text field several lines long, all four education blocks turned on, and the photo present.

I'll pull the preference-writing into a helper so the inline fixture and the new full fixture share one source. The keys array becomes a static field. The helper takes a suffix, writes k + suffix for every key, and adds the encoded image. It returns the editor, not committing, so callers can chain more entries. The existing test keeps its behaviour by passing " value", so its expected strings don't change. Its ids array stays local, since only it needs that array.

A second helper, openFull, builds the long suffix. The text "another line of it" is repeated three times, each copy preceded by a newline, using the char-array-replace idiom because Java has no simple repeat here. Each field ends up four lines tall. It sets cvschoolstatus, cvclgstatus, cvunistatus and cvmsstatus to "1" and commits. Then it calls open() and asserts the container height is greater than zero and no more than the display metrics' heightPixels. I could have copied these assertions into each export test. Putting them in openFull means every export starts from the same checked layout, and the PDF test's old width-and-height check becomes redundant. Checking width separately adds little once height is pinned.

The upper bound matters most. It probably depends on the page keeping the CV within the screen, for example by scaling it or limiting how tall it grows. If it doesn't, openFull fails before any export runs, and that's the point. I'm only adding the status flags for the full case, not years or school names. The education sections may then render with empty detail text, which is fine for a height check. Both helpers write to "cvmakerprefnbapps1", the same preference file the existing test uses. The cvimg bitmap stays 12 by 7 pixels, so the photo adds no meaningful height.

In the end, showsSavedFields should still check its exact saved values. The three export tests should each start from a filled, screen-bounded container before clicking share_pdf, share_save or share_all. Their existing assertions on files, toasts, history rows and intents stay the same. Only the starting screen gets richer.